The member profile screen builds its request bodies (loading a member's profile, following and unfollowing) as ready-made strings. The shared request-parameter builders are moving to return the form fields themselves, which the HTTP helper sends as a form-encoded POST. This screen must keep compiling and keep sending the same fields: id and userId for the profile, and the same collect body for follow and unfollow.

Today getPersonalMsg in MemberMsgActivity stores UrlParams.userInfo(String.valueOf(id), userId) in a String local. The follow and unfollow paths do the same with UrlParams.addWorksCollect(user_id, String.valueOf(collect_type), String.valueOf(id)), and each passes that String to OkHttp3Utils.sendPostRequest. The builders now return a String-to-String map of form fields, so these String declarations stop compiling. The call sites themselves are fine. Only the declared type of the local is wrong. I could spell out the map type at each site, but using var keeps every line short and means the sites do not depend on the builder's exact return type. MemberHomeAdapter gets the same treatment for its collect calls. I still need to confirm that the project's Java language level accepts var, and search for other sites that hold a builder result in a String.

Behaviour should stay the same apart from the body encoding. Unfollow still sends the same body as follow, and only the URL differs (DELWORKSCOLLECT versus ADDWORKSCOLLECT). One edge case: the builder keeps a null value as a null map entry, so a missing "userid" in SPUtils probably needs a look in how OkHttp3Utils handles nulls. A test should check that the profile request carries id and userId, and that follow and unfollow send identical fields to their two URLs.